The image picker dialog and the image URL dialog reach into the picker delegate through a `fragment` member the delegate does not have; its hosting fragment is held in `host`. They also call fragment methods under unclear one-letter names such as `a()`, `d()` and `z()`. As a result the camera, gallery, "add image by URL" and log-in prompt paths do not line up with the delegate. The wanted outcome: all of these actions run against the delegate's hosting fragment through the standard, readable Fragment calls, so picking an image works end to end again.

When an item is clicked, the dialog casts its listener to `ImagePickerDelegate` and then uses `delegate.fragment`. It calls `a()` for a context and `d(...)` for a string, and it passes `z()` as the manager for the URL dialog. The delegate's field is named `host` and is package-private, and the URL dialog also writes the delegate's `imageUrl`, which is private. So these call sites point at a member that does not exist. The unclear method names make the intent hard to read.

I'm pointing every call site at `delegate.host` and spelling the calls out. The context comes from `getContext()` and the chooser title from `getString(...)`. The URL dialog is shown with `show(getChildFragmentManager(), ...)`. `startActivityForResult` with request code 20561 stays on the host, so the result still lands in the fragment that owns the delegate. This matches what the delegate itself does when it shows the select-image dialog on `host.getChildFragmentManager()`. For the dialogs to reach `host` and `imageUrl` they probably sit outside the delegate's package, so I'm making both public. That is simpler than adding accessor methods for two fields the dialogs already use directly.

The log-in branch still casts `host` to `BaseFragment` to get the navigator, which assumes every host extends it; that assumption is worth a look. `getContext()` can return null if the host is detached, just as before. A test should pin down three things. With a logged-in user, the URL option opens `ImageUrlDialogFragment` on the host's child fragment manager. With a logged-out user, a snackbar with a log-in action appears. The gallery option starts a chooser from the host with request code 20561.